The view-binding and adapter code looks up child view ids through the fully qualified resource class of one specific application package. Some of it even uses an odd `id_2` inner class. This ties the module to that package and to an unusual resource layout. The lookups should use the module's own plain `R.id` references so the code builds and resolves ids consistently.

Right now `bind` in FertilizerCalculatorRowBinding assigns each child id (ivPic, rvFeritlizer, tvDescription, tvTitle, tvWhen) from `com.fenriria.geokrishi_farm.R.id`. Each view is then found with `ViewBindings.findChildViewById`, and if one is null the code breaks out of `missingId`. Most sibling bindings do the same. Several of them, such as BreedRowBinding, EmptyStateBinding, FarmRowBinding, AppVersionBinding and ArtificialInseminationListBinding, reference `R.id_2`. It is unclear what that class is, and probably it does not resolve at all. The hard-coded package also breaks as soon as the namespace or applicationId differs.

I'll switch every lookup to the unqualified `R.id.<name>`. The id names and the null checks stay the same; only the class the ids come from changes. The `id_2` references become plain `R.id` too. That only works if each file imports, or sits in the package of, the right `R`, so I still need to check the imports. The Kotlin LiveStockActivityAdapter needs the same fix. A test should inflate each layout and confirm that `bind` returns non-null views without throwing the missing-id exception.